The test helper that opens a game detail screen always opens the same game, so suites that share it cannot open a different one. The download tests are being split into several journeys, and some of them need a game other than the default. The helper should be told which game to open, by id and expected name. Every existing caller, including the services tests, must keep opening game "10" (星海传说) so that their share-dialog and page-view checks still pass unchanged.

In the services tests, the share dialog test and the analytics page-view test both get their detail screen from DownloadJobsTest.openGameDetail() with no arguments. The analytics test then checks that the recorded OPEN_GAME_DETAIL event has pageId "10" and position "ui.activity.GameDetailActivity". So these tests depend on the helper opening game 10, but nothing at the call site says so.

The helper in DownloadJobsTest is changing to take the game id and name, because another download test needs to open game "11" (王城争霸). I could have added a second overload and left the no-argument form for old callers. I would rather have every caller state the game it opens. Then the pageId assertion of "10" matches the id passed just above it, and the default game can never drift out from under these tests. So both calls here become openGameDetail("10", "星海传说"), with the name the detail screen is expected to show.

While I am in the file, the customer-service test uses fully qualified android.app.Activity and app.activity.ActivityStack inline. I will import both and use the short names, as the rest of the file does. Its behaviour stays the same: push a host activity, dispatch actid 69, and expect the "请先登录" toast. Nothing else in this file needs to change. The tests should still pin down the share platforms, the analytics pageId and position, and the guest login prompt.